In the center screen's "last run" label, the elapsed time since `run_time` is recomputed from the current time and `run_time * 1000L` in every condition and every label. That repetition makes the block hard to read and easy to get wrong when someone edits one branch. Tidy it so the logic is easy to follow, with every label ("1分钟前", minutes, hours, month-day time) exactly as it is today.

Right now the code reads `System.currentTimeMillis()` into `curTime` and then writes `curTime - centerInfoEntity.run_time * 1000L` again in each comparison and in the minute and hour label calculations. Every occurrence uses the same captured `curTime`, so they all give the same value. That means I can compute the difference once, into a local `elapsed`, and use it everywhere without changing any result. `curTime` has no other use in the block, so I fold it into that one expression instead of keeping both. The multiplication stays `run_time * 1000L` so the long arithmetic is unchanged and an int `run_time` cannot overflow when scaled to milliseconds.

I am not changing any comparison operator or threshold. The strict `<` and `>` checks against one minute, one hour and one day stay exactly as they are, and so do the integer divisions that produce the minute and hour counts. How values that land exactly on a boundary are handled is worth looking at separately, but it is not part of this cleanup. A test should check that sample elapsed values give the same strings before and after. Useful samples are under a minute, a few minutes, the 5,400,000 ms case the comment says gives "1小时前", and something over a day that falls through to the month-day format. Including the exact boundary values confirms nothing moved.